The lightning bolt entity still reads its random numbers through the old name of the shared random generator it inherits from the entity base class. The rest of the entity code now uses the new name, so this class no longer lines up with its parent and probably does not build. Please bring it in line. Everything that depends on randomness should behave exactly as before: the strike seed, the number of extra flashes, where fire is placed around the strike, the thunder and impact sound pitches, and how long it waits between flashes.

Right now every random draw in the lightning bolt goes through `this.rand`. In the constructor it seeds `nextSpawnSeed` with `nextLong()`. It sets `remainingWaves` to 1 plus `nextInt(3)`. When the world is not remote, difficulty is at least 2 and the area is loaded, it makes four attempts to pick a nearby block by adding `nextInt(3) - 1` to each floored coordinate and placing fire there if the block is air and fire can go there. In `onUpdate`, when the countdown is 2, it uses `nextFloat()` to vary the pitch of two sounds. After the countdown drops below zero, it compares the countdown against `-nextInt(10)` to decide when to start the next wave, and then reseeds `nextSpawnSeed`.

The cause is a rename of the inherited generator. The field is now `random`, which I can see from the other entity classes being moved over the same way; `FlyingCreature`, for example, now calls `this.random.nextInt(...)` throughout. This class was left on the old name. The fix is to point each of these draws at `this.random`.

I could add a private `Random` to this class, or keep an alias field named `rand`. I don't want either. A separate generator would seed differently from the one every other entity shares, and that changes which blocks catch fire and how many waves occur. An alias would leave two names for the same thing, which is exactly what this rename is getting rid of. Keeping the same calls, in the same order, on the inherited generator keeps the draw sequence identical. The comparisons also stay as they are: `spawnCountdown < -random.nextInt(10)`, the `difficulty >= 2` gate, and the `== 0` and `< 0` checks on waves and countdown. The code that runs after the `isAreaLoaded` check in `onUpdate` probably repeats the fire placement with more draws. I still need to check it and the rest of the file for any leftover `rand` uses, and check other subclasses of `WeatherEffect` too.

A test should confirm the class builds against the renamed field. With a seeded generator, it should check that `remainingWaves` always lands between 1 and 3. It should check that fire is only placed within one block of the floored strike position on each axis, and only on a server-side world at difficulty 2 or higher. It should also check that the sound pitches fall in [0.8, 1.0) and [0.5, 0.7). Comparing the sequence of draws before and after the rename under the same seed would show that nothing moved.